The app's own helpers for network checks, consent-prompt checks, short toasts and the cover-fit matrix live in a class with a meaningless name, g_2, under the com.facebook.appevents package, and their methods are named v, w, I and k. Callers across the template and home screens can't tell what they call. These helpers should sit in the app's own utility package with names that say what they do, and every caller should keep working exactly as before.

In this coroutine, each template slot sets the image view's photo and mask matrices with com.facebook.appevents.g_2.k. According to its doc comment, k scales a bitmap of bmpW x bmpH to cover a view of viewW x viewH using the larger of the two ratios and centres it, and its body returns an empty Matrix when either bitmap dimension is not positive. The name hides all of that. The class also lives under a third-party SDK package even though it only holds app logic.

I want a real move, not a thin wrapper left in com.facebook.appevents that forwards to new names. A wrapper would keep the confusing package alive and leave two entry points. So I move the class to app.utils as AppHelpers, rename k to coverMatrix, v to hasInternet, w to isConsentFormAvailable and I to toast, and update the doc comment to mention the matrix helper. Method bodies and signatures stay as they are, so behaviour should be unchanged. Here that means four call sites and one import. I leave the mixed use of photoBitmap.getWidth() with imageView.image.getHeight() alone, because this is a rename only.

Other callers have to follow: TemplateBackgroundView, CollageImageView's updateMatrices and image setter, the Kotlin isAdsEnabled extension, ClickDispatcher's toast, the consent runnable in com.facebook.b, TemplateFragment and MainActivity. I still need to search the project for any leftover g_2 references. A test should pin coverMatrix's output for a few view and bitmap sizes, including a zero-width bitmap returning identity.